The field in StartRoomTask named `phase` actually holds the plug-in's current room index, copied in isReady, not any kind of phase. The misleading name makes the task harder to read and maintain. It should be named for what it stores, with behaviour unchanged.

Today StartRoomTask keeps a private int called `phase`. It starts at constants[0], which the field's comment describes as -1, and isReady overwrites it with plugin.getCurrentRoomIndex() alongside fetching the current room and the next room. Nothing about the value is a phase. It is the index of the room the plug-in reports, so the name misleads anyone reading the task next to `room` and `target`. The fix is a plain rename to `roomIndex`. The initial value, the assignment in isReady and the existing comment all stay as they are, and the comment already speaks of the room index.

The field is private, so other classes cannot reach it directly. I still need to check every remaining reference inside this class, such as execute or status text, and update them so it compiles. A search for `phase` elsewhere is also worth doing, in case a separate class happens to use the same word and could be confused with this one. No behaviour changes, so there is no new logic to test. At most, a test could confirm that isReady still stores the plug-in's current room index.